In the drug search screen, pulling down to refresh a fuzzy search leaves the old results in place and appends the reply, so items repeat. A new search also does not restart paging, so it can ask for a later page and show wrong results. Both should start fresh from the first page.

The pull-down refresh handler resets `page` to 0 and calls `requestDimDrug` with the search text. Its comment says the reply replaces the list, yet it clears `dList` rather than `sList`. `requestDimDrug` probably fills `sList`, the list behind the fuzzy-search results, so the stale items stay and the refreshed page lands after them. I'll clear `sList` there instead. I still need to check that the list adapter is notified once the reply arrives, so the cleared list is actually redrawn.

In the search branch that clears `dList` and calls `requestDrug(keyword, hospitalid, ..., String.valueOf(page))`, `page` is never reset. After the user has paged through earlier results, a new keyword is sent with that stale page number. Setting `page = 0` before the call matches the refresh path. A test should cover two cases: repeated pull-down refreshes show no duplicates, and a new search after paging asks for page 0.